When the player holds a wrench and presses use on a hovered curve, the Bezier handle edit mode should turn on for the mined anchor. The current test checks only that the player swung. It does not check that the anchor became the active one, so a regression in activation would go unnoticed.

The wrench test drives CoasterWrenchCurveAnchorOutlineClient.clientTick and checks that the mined and peer outlines appear. It then asserts only that the test player's swings list is not empty. A swing can happen without the edit mode switching to the hovered curve's mined anchor, so that assertion does not show the behaviour we care about. The input handler is also gaining a guard, BezierHandleDragManager.shouldSuppressVanillaUse, so that a hovered Bezier handle keeps the use key for its drag. That makes activation conditional, and the test needs to confirm that activation still happens on the ordinary path.

I am replacing the swing check with assertEquals(A, BezierHandleEditMode.getActiveAnchor()), which pins the actual outcome. In the placement test I am also dropping the "none in reach" message from the assertFalse. It adds nothing, because the condition already reads clearly. The suppression case could have its own test later. That test would need a hovered handle, and I have not checked yet how the handle-hover state is set up in this fixture.